In the my-footprint screen, the list that holds the date-grouped browse history is named `photographOnclick`. It has nothing to do with photographs or click handlers. The name turns up in the tap handler, the paging observer, the delete flow and the merge helper, and each time a reader has to work out that it is the adapter's backing list of footprint groups. Please give this field a name that says what it holds, and keep the comments that mention it in step. The screen's behaviour must not change. This is a readability fix only.

The activity keeps a mutable list of `SaleAccount_MyFootprintBean` groups, one per date. On the first page the paging observer clears it, fills it through `addItemData`, and hands that same list to the adapter with `setNewInstance`. Later pages append into it and call `notifyDataSetChanged`. The item-child tap handler indexes it directly when the title's right button is not selected, to open goods details. The delete flow removes each selected record from every group and then drops any group that is left empty. So this list is the single source of truth for what the adapter shows. Its name, `photographOnclick`, suggests a photo click callback, and that misleads anyone reading those paths.

I'm choosing `footprints` because it matches the screen and the bean type, and it reads naturally in every spot: `footprints[itemPosition].recordList`, `footprints.clear()`, `setNewInstance(footprints)`. I considered something like `footprintGroups`, which is more precise. The shorter name is enough, though, because the bean name already implies grouping, and the comments already say each entry is a date group. I'll leave the other odd names nearby, such as `ffddProDensity_dict`, `sousuoGapAnimationsArray`, `lllList` and `dddd`, for a separate change, so this one stays a pure rename that is easy to review.

Everything that refers to the field has to move together. That means the declaration, the tap handler, the clear and the `setNewInstance` call in the observer, the three loops in the delete flow, and both the scan and the final `add` in `addItemData`. The explanatory comments name the field too. One sits above the tap handler, one explains first-page versus later-page handling, and the KDoc on `addItemData` says it merges into this list. Those need the new name as well, or they become stale. The field is private, so nothing outside this class can reference it. Still, I'd do a project search for the old name to catch any leftover comments or reflective use, though I doubt there is any.

On behaviour, it is important that the list instance stays the same object. The tap handler indexes our list rather than the adapter's data. That only stays consistent because the adapter holds the very instance passed to `setNewInstance` on the first page. A rename keeps `val` and the same single instance, so that aliasing survives. The delete flow's mutation of the shared list, and the fact that `addItemData` updates `choseHideStatus` on every existing group, are also unchanged.

There are a few edge cases to keep unchanged rather than fix here. `current == 1` clears the list before merging. A date split across pages still merges into one group because `addItemData` matches on the date key. An empty group is removed only after all selected records are taken out. None of this logic changes.

For verification, the compiler catches any missed code reference, since the old name no longer exists. Beyond that, I'd check by hand, or with an instrumented test if one exists for this screen, a few things. After a first load and a second page, tapping an item outside manage mode opens the right goods id. In manage mode, deleting all items of a date removes that date's group. A date spanning two pages appears as one group. These pin down that the adapter and the renamed list still share one instance.